The home coupon screen reaches shared services through names that disagree with the rest of the app. Button analytics go through one entry point here and a different one elsewhere. Offline brand download is driven with a mix of "is downloading / is started" checks and "start / start download" calls, depending on the caller. Reading cached brands also uses a name unlike the other tables. Make this screen use the same, consistent service and table APIs as the other screens, with no change in behaviour: the same analytics events, the same download guard and start, and the same cached-brand loading.

Today SubCouponHomeActivity logs button clicks through AppState.getInstance().getAnalytics().onEvent. SubCouponListActivity logs the same kind of event through getHttpClient().logEvent. Offline download on this screen checks getLocalDatabase().isDownloading(), then calls setBrandList(brandList) and startDownload. Other callers of the same object use isStarted() and start(). CityChangeReceiver uses startDownload, and ClearAutoDownloadDialogListener uses start. loadCachedBrands reads getBrandTable().getAll(). The names are scattered, so it is unclear which call is the real one, and the download guard is spelled two ways.

I am settling on one vocabulary across every caller. Event tracking becomes getHttpClient().trackEvent with the same category and label strings. The download work goes through getBrandDownloader(), with isRunning() as the single guard, setBrandItems(brandList) to hand over the list, and start(context) to begin. Brand reads use getAllBrands(). I prefer this to keeping getLocalDatabase() and only adding aliases. Downloading is not really a database concern, and leaving both isDownloading and isStarted alive would keep the ambiguity I am trying to remove.

The main risk is the guard. isDownloading and isStarted may not have meant exactly the same thing, so I still need to confirm that isRunning is true for the whole span in which a second manual start would be harmful. Otherwise a quick second press could start a parallel download. The manual path still needs a non-null, non-empty selectedItems, still shows the "开始离线下载..." toast, and still calls resetDownloadUi. In loadCachedBrands, the new read must return the same Vector contents, so an empty table still leads to updateStateView(STATE_NET_LOAD).

Every other call site has to move in step for the build to pass. That means CityChangeReceiver, both dialog listeners, ClearCacheTask's table clears, the attention table calls in SubCouponListActivity and SubTabMyAttentionActivity, and the favourite coupon queries in the two detail activities. A test should check three things. First, a download press with a selection starts the downloader once and tracks "offline_download"/"manual". Second, a press while the downloader is running does nothing. Third, the download, category and search buttons still send their "btn_analysis" labels unchanged.